BracketViewHolder and its sibling holders and adapters are built on opaque types (n1_2, o0_2, ln.m_2) instead of the real RecyclerView and Kotlin types. That makes them hard to read and tied to unclear names. They should extend RecyclerView.ViewHolder and use kotlin.Lazy directly.

Right now BracketViewHolder extends n1_2 and declares its six view delegates, from gameCounterView to scoreSeparatorView, as ln.m_2. Nothing about those names says what they are. The usage tells me: BracketAdapter casts the holder to n1_2 when it returns one, and it calls getValue() on the delegate. So n1_2 is probably RecyclerView.ViewHolder and ln.m_2 is probably kotlin.Lazy. I'll switch to the real types rather than wrapping or aliasing them, because an alias would keep the unclear names alive.

This can't be done for one class alone. BracketAdapter has to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder (which takes a ViewGroup) and onBindViewHolder in place of a, f and e. Its local gameCounterView variable becomes kotlin.Lazy. The same renaming runs through ScheduleAdapter (including getItemViewType), TeamNamesAdapter, StandingsRowViewHolder, ScheduleViewHolder and the lazy fields in TileService. Other references to n1_2, o0_2 or ln.m_2 still need a look. A test should check that the bracket rows still bind, with the game counter and title color applied, and that the adapters report the right item count.